In the token join list item binding, view visibility is set with raw integers: 8 for the row divider, the last divider, and 4 for the rate and fiat views. Comments have to explain what these numbers mean, and anyone reading the code must remember Android's visibility values. The code should use the named View visibility constants instead, with no change in behaviour. The same cleanup is going on across other views and dialogs, so this file should match them.

Right now the binding works out isLastItem from the unboxed index and count and sets dividerVisibility to 8 or 0 and lastDividerVisibility to 0 or 8. The rate view and fiat view get 4 or 0 depending on whether token.getRate() is null. The comments have to say "8 is GONE" and "INVISIBLE (4)" because the literals carry no meaning of their own. Nothing here is broken. The problem is readability: a wrong digit, say 4 where 8 was meant, would look fine at a glance and would silently change layout behaviour.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly at each site. Each constant must map exactly to the number it replaces: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The rate and fiat views must stay INVISIBLE and not become GONE, because the comment says a view with no rate still keeps its layout space. Once the literals are gone, the parenthetical number explanations in the comments are no longer needed and should be trimmed. The remaining wording still describes the behaviour.

I am leaving the else branch that sets both dividers to 0 as it is. It is a default path, not the visibility logic I am targeting. The dirty-flag arithmetic with 74 and lastItemFlag is binding bookkeeping and also stays unchanged. The file probably already imports android.view.View, since it works with views, but I need to check that before relying on it. A test should confirm that the last item, such as index 4 with count 5, hides the divider and shows the last divider. It should also confirm that a null rate leaves the rate and fiat views INVISIBLE while a non-null rate makes them VISIBLE.